On the darshan pager, a god's page can keep showing the loading spinner even after its avatars have finished loading, if the page was composed before the data arrived. The page should switch to the avatar image as soon as its URL becomes available.

Right now `DarshanPagerContent` computes `avatarUrl` inside `remember(god.id, savedPage)`. The lambda runs once per key pair, and the result is cached. When `getAvatarUrlAtPage` returns null because the avatar data isn't loaded yet, that null sticks. A null URL shows the loader, and nothing re-runs the lookup when the data lands unless `god.id` or the saved page changes. I think `getAvatarUrlAtPage` probably reads Compose snapshot state in the view model, but I still need to confirm that, because the fix depends on it.

I'll keep the `remember` with its keys and wrap the lookup in `derivedStateOf`, reading `.value` at the call site. That way, reads of snapshot state inside the lookup are tracked, and composition updates only when the resulting URL actually changes. Dropping `remember` entirely would also recompute, but it would redo the lookup on every recomposition. Adding more keys would mean exposing loading state here. A test should start with no avatars loaded, assert that the loader appears, then load the data and assert that the image replaces it.